The nested-scrolling WebView (the one that hands touch scrolls and flings on to a parent) refers to AndroidX types and methods by single-letter names such as `k`, `l`, `g`, `q` and `ViewCompat.l0`. These names probably don't exist in the published `androidx.core` library. The class is also unreadable and hard to maintain, because nobody can tell which nested-scroll call is which.

The class should implement and call the real AndroidX nested-scrolling API under its proper names. It must build against the standard library and keep exactly the same scrolling and fling behaviour inside a nested-scrolling parent.

The class extends `WebView` and implements an interface imported as `androidx.core.view.k`. All nested-scroll state lives in a field of type `androidx.core.view.l`, created in `initView` with `this`. Every public nested-scroll method forwards to that helper through one-letter methods: `a`, `b`, `c`, `f`, `g`, `k`, `l`, `m`, `n`, `p`, `q`, `r` and `s`. The fling code calls `ViewCompat.l0(this)` to ask for another animation frame so `computeScroll` keeps stepping the `OverScroller`. What these names mean is unclear from the file. They probably don't resolve against the public `androidx.core` artifact, and even if they did, nobody could check that each wrapper calls the right helper method.

The cause is the names themselves. The surrounding signatures and comments make the intent plain. The interface is `NestedScrollingChild`, whose `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `setNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll` are all marked `@Override` here. The helper is `NestedScrollingChildHelper`. The frame request is `ViewCompat.postInvalidateOnAnimation`. I map each call by its arity and role. `f` takes four ints plus an offset array, so it is the classic `dispatchNestedScroll`. `g` takes the same arguments plus `type`, so it is the typed `dispatchNestedScroll`. `p` and `q` are `startNestedScroll` without and with a type. `r` and `s` are the matching `stopNestedScroll` pair. `k` and `l` are `hasNestedScrollingParent` without and with a type. `m` and `n` are the enabled getter and setter. `a`, `b` and `c` are the fling, pre-fling and pre-scroll dispatches.

The code hints at a bigger step. The `*ForType` wrappers (`startNestedScrollForType`, `stopNestedScrollForType`, `hasNestedScrollingParentForType`, `dispatchNestedScrollInternal`) already carry a scroll type. That suggests implementing `NestedScrollingChild2` and turning them into real overrides. I am not doing that now. It would change the class's public surface and how parents discover typed callbacks, and the goal is identical behaviour with readable names. So the interface stays `NestedScrollingChild`, those wrappers stay plain public methods without `@Override`, and only the names they forward to change.

Getting an overload wrong is the main risk. If the typed `dispatchNestedScroll` accidentally resolved to the five-argument version, non-touch fling dispatch would be reported to the parent as touch. If `stopNestedScroll(type)` lost its argument, a running touch scroll would be ended while the fling ends. Java overload resolution by argument count makes these mappings unambiguous once the names are right. I'll still read each call against its caller's `type` argument. `computeScroll` has two branches. The first keeps invalidating while the scroller runs and updates `lastFlingScrollY` even when `dy` is zero. The other ends the non-touch nested scroll only if one is active. Both branches have to keep their current logic, with only the method names changing.

Other files in the project probably use the same single-letter AndroidX references, and they need the same treatment. Otherwise the module still won't compile. The build also has to declare an `androidx.core` dependency recent enough to provide the typed helper overloads. That still needs a look.

For testing, the first bar is that the class compiles against stock `androidx.core`. Beyond that, an instrumentation test should do three things:
- Host the view in a nested-scrolling parent and confirm that a drag gives the parent pre-scroll and scroll callbacks.
- Confirm that a fling starts and then stops a non-touch nested scroll, with the parent getting the unconsumed deltas.
- Confirm that `setNestedScrollingEnabled(false)` stops all dispatch and `isNestedScrollingEnabled` reports it.